Several storage bean classes, such as CounterfactualRequestsStorage_Bean, have lines that run past the project's line-length limit: the super(...) call in the constructor and the signature of the overridden create method. These should be wrapped to match the project's formatting style so formatter and style checks stay clean.

In CounterfactualRequestsStorage_Bean the constructor's super(...) call puts the hash string, the class literal, cacheEntityRepository and objectMapper on one long line and leaves only transactionalInterceptor on the continuation. The create(CacheEntityRepository, ObjectMapper, Interception) override is declared on a single line that is also too wide. Both are purely formatting problems. The argument order, the hash value, and the CounterfactualRequestsStorage_Subclass returned by create all stay exactly as they are.

I break the super call after cacheEntityRepository and move objectMapper onto the continuation line with transactionalInterceptor. I wrap the create signature before the Interception parameter, using the same eight-space continuation indent as the constructor's parameters. The sibling beans need the same treatment: DMNModelWithMetadataStorage_Bean and CounterfactualResultsStorage_Bean need both the super call and the create signature wrapped, DecisionsStorage_Bean and LIMEResultsStorage_Bean need only the create signature wrapped, and probably other storage beans need it too. Their layout should match what the formatter would produce, so reformatting does not change them again. There is no behaviour to test. Compiling and running the formatter check should be enough.